In my program appointments list, tapping a row's own 删除 can cancel more than that row's booking. If I picked a row under 编辑 and then tapped 取消, or an earlier delete failed, the stale selection is sent along too. A row's delete should cancel only that one booking.

Right now the row delete listener just calls batchDelete(position). batchDelete needs a non-empty selection and sends every id in the adapter's choose list. The position is used only to remove the local row once the request succeeds. Nothing clears the choose list when edit mode is left with 取消, or after a delete fails, so old ids ride along with the single-row delete. I'll make the listener clear adapter.getChooseList() and add only model.getProgramId() before calling batchDelete. That way batchDelete stays untouched for the real batch path.

I'd rather not reset the list on 取消 alone. A failed delete can also leave ids behind, and resetting at the point of the single delete covers both cases. The test books two programs and picks the first under 编辑, then taps 取消. It deletes the second row via rl_del and checks that the server still has 90001 but not 90002.